The login helper in the shared test base class keeps an explicitly typed Robolectric activity controller in a local variable, but only ever calls get() on it. That adds an import and three lines of noise. Please tidy the helper so it reads directly, keeping its behaviour the same.

In AppTestBase.login, I build LoginActivity with Robolectric.buildActivity(...).setup() and hold the result in a local ActivityController variable c. The only thing ever done with c is the immediate c.get(). After that the method works only on the Activity a, filling et_login and et_password and checking agreement_rb. The controller is never used to pause, resume or destroy the activity. So the typed local and the ActivityController import are dead weight, and the fully qualified generic type makes the line awkward to read.

I'll chain buildActivity(...).setup().get() straight into the Activity variable and drop the now-unused import. Keeping the controller only makes sense if a test later needs lifecycle control. Nothing in this helper does, and it can be added back if that changes. Behaviour should not change, since setup() still runs the same lifecycle steps. The existing login-based tests should keep passing as before.